The handler that delivers the thread-list query results to this fragment's adapter is a separate class with an unclear dollar-sign name, kept apart from the fragment it serves. That makes it hard to find and read, and the dollar sign invites confusion with the compiler's own naming of nested classes. I want the handler to live with the fragment as an ordinary nested class. Behaviour must not change: the list is re-queried on every start, results for the thread query reach the adapter, and results with any other token are logged and not used.

Today the fragment's `queryHandler` field is typed as `TransmitListFragment$ThreadListQueryHandler`. In `onStart` it builds a new one from `this` and the activity's content resolver, then calls `queryThreads()`, so the list refreshes whenever the fragment becomes visible. The handler's logic lives outside this file. I will redefine it here as a nested class extending `AsyncQueryHandler`. It keeps a final reference to the fragment and takes the `ContentResolver` for the super constructor. In `onQueryComplete` it sends the cursor to `fragment.adapter.changeCursor` only for token 1801, which is the token `queryThreads` uses. Any other token gets a `LogUtil.warn` naming the token. `onDeleteComplete` stays empty because nothing here depends on it.

I am making it a static nested class rather than an inner class. That keeps the two-argument constructor, so the call in `onStart` only changes its type name. It also keeps the fragment reference explicit in a field instead of an implicit outer `this`. I am not simply renaming the standalone class. The point is to keep the handler next to the fragment field and the `adapter` it writes to.

The old standalone class has to be deleted as part of the same work. Its binary name would probably clash with the name the compiler gives the nested class, and keeping both would leave two copies of the logic. I still need to search the project for other references to the old name and point them at the nested type. Imports for `AsyncQueryHandler`, `ContentResolver` and `Cursor` are needed in this file.

A test should check three things. A token-1801 completion calls `changeCursor` on the adapter with the exact cursor it received. Any other token leaves the adapter untouched and logs a warning. Each `onStart` installs a fresh handler before the query runs.